The stored-account accessor on AccountPrefs and the setter that attaches districts to a city in the address model have names that no longer match what they hold. "User info" is easily confused with the user-info network model, and "area list" is easily confused with the province/city/district hierarchy. Every caller should use the clearer names, including the major-edit dialog, the home and JPK screens, the presenters and the My page. The dialog and screens must behave exactly as before: the same saved title, major, region ids and unit name are read and shown.

Right now CourseEditZhuanYeDialog reads everything about the signed-in account through AccountPrefs.getUserInfo(). When it opens, it takes titleFid, titleId, industryId, sindustryId and the not-found flag from the nested user object. It builds the three-part title text only when all three names are non-empty. It shows either the second-level industry name or, when sindustryId is 0 and the flag is 1, the typed major plus the "未找到我的专业" label. The confirm button turns grey with the submit text when sindustryId is not positive and the flag is not 1. Later, before loading areas, it reads the unit province, city and area ids, but only for a signed-in account with non-null stored data. Otherwise it falls back to zeros.

The need is naming, not behaviour. AccountPrefs is probably getting its accessor renamed to getUserData(), so every call site has to move along with it or the build breaks. The dialog is the densest user, but IndustryLoadCallback, CourseEditDismissListener, SubmitCallback, HomeFragment, HomePresenter2, JPKFragment and MyFragment all call it too, and they all need the same treatment. In the same pass, the address bean's city type probably names its district setter setDistrictList now, so the place in the dialog where each city gets its districtList has to call that instead of setAreaList. The local variable was already called districtList, so the new name just matches what is passed in.

I could keep the old accessor as a deprecated alias to shrink the change. But that leaves two names for one thing, and the confusion with UserInfoModel is the whole reason for the rename. A mechanical switch at every call site keeps each condition readable and makes it plain that nothing else moved. For the same reason I am not tidying the repeated AccountPrefs calls into a local variable here. Doing that would mix a refactor into a rename and make the conditions harder to compare against their current form.

For edge cases, I keep each condition exactly as it is. The null check on the stored data stays where it exists today: in the area loading, HomePresenter2 and MyFragment. The places that read getUser() without a check stay the same too. I am not adding or removing guards in a rename. All comparisons stay literal as well: sindustryId != 0, the == 0 && notFoundMajor == 1 branch, <= 0 for the grey button, and the province 32 / city 403 check in HomeFragment.

Other files change alongside. MyFragment also switches from ZJApp.isAccountValid to ZJApp.checkAccess, which probably comes from a matching rename there. ApiManager drops changePassword and loginAccount. Before those go, I still need to confirm nothing else calls them. I also want to search the project for any leftover getUserInfo() or setAreaList usages that the compiler would catch anyway.

A test should pin down that the dialog's initial state is unchanged for stored data. That means checking the title text appears only when all three names are present, the tvDictionary/etDictionary branches follow sindustryId and the flag, and the confirm styling follows the <= 0 rule. It should also check that the address data built for the picker has each city's district list filled, and that a signed-out or empty account still sends zeros for the three region ids.